PlayerActivity and its sibling activities extend a base class with the unclear name h_2 and import it from a.b.k. This obscures that they are ordinary AppCompat activities. The activities should declare the standard androidx base directly so readers and tooling recognise them.

Today PlayerActivity extends h_2, imported from a.b.k. Nothing in the name says what the class provides. The class holds a PlayerView, a list of VideoFormat and a formatCount, and it opens DownloadActivity. The activity is probably just an AppCompat activity. So I want it to extend androidx.appcompat.app.AppCompatActivity and import that in place of the h_2 import. MainActivity already imports androidx.appcompat.widget.SearchView, so the androidx AppCompat library is already a dependency. I prefer naming the real base class over keeping h_2 with a comment, because a comment does nothing for tooling or for readers following the inheritance.

The same swap has to happen in DownloadActivity and MainActivity. Both call f.a() in onBackPressed. Once h_2 is gone, those calls probably become super.onBackPressed(). In MainActivity the exit-interstitial early return stays, and the comment there needs rewording. For PlayerActivity I still need to check for any other calls into inherited members with unclear names. I'll confirm all three screens launch, and that pressing back still closes DownloadActivity and MainActivity.